Some of our lambda handlers, NodeTapHandler among them, copy their own fields into local variables with the same names before using them. The copies shadow the fields and add noise without adding meaning. We want those handlers to read the fields directly, and their behaviour must stay exactly the same.

In invoke, NodeTapHandler copies this.nodeId into a final local named nodeId before the null check. Further down it copies this.handleOffset into a local named handleOffset. Both locals shadow fields of the same name, and each is only read, so reading the field directly gives the same value. I am not adding any new indirection. I simply delete the two copies and let the later uses of nodeId and handleOffset resolve to the fields. The slotX and packed locals stay, because they copy fields of slot and of the tap offset, not the handler's own fields.

One thing needs checking: whether the fields can change during invoke. If the fields are final, the behaviour is identical. If not, the code now reads them at each use instead of taking one snapshot, so I should confirm nothing mutates them on another thread. ActionButtonContent has the same pattern and gets the same cleanup. A test should confirm three things: a null nodeId runs no callback, a node id with no slot counts as a miss, and the documented tap at (92, 58) counts as a hit.